The test for a download whose length differs from the announced one doesn't check that case. Its server announces no length at all, so a truncated download is never exercised. I want a test where the server promises a size and then sends fewer bytes. The app should show the "Download failed,Please try again!" toast and leave no APK behind, because a cut-short APK must never stay on disk.

Right now aDownloadWhoseLengthDiffersFromTheAnnouncedOneIsDeleted starts an HttpServer that calls sendResponseHeaders(200, 0). In the JDK server a length of 0 means chunked encoding, so the client gets no Content-Length. The handler writes 100 bytes and closes, which is a complete and valid chunked body. Nothing is announced, so nothing can differ from it. The test's name and the variable name "chunked" say two different things. Whatever makes the assertions pass, it is not a length mismatch.

I'll have the handler announce 1000 bytes, write only 100, and close the exchange. The client then sees the stream end early against a declared Content-Length. Depending on the connection layer, that probably shows up either as an IOException or as an early end of stream with fewer bytes than expected, and the download code has to treat both as failure. I'm renaming the server to shortBody so the setup reads as what it is. The assertions stay as they are: the failure toast appears and APK does not exist afterwards. The download logic probably needs a look to confirm it compares the bytes it received with the announced length and deletes the partial file when they differ.